The one-time purchase query fires a fresh billing connection each time it runs and routes results through its own wrapper types instead of the standard billing client. It should query "inapp" purchases against the already-connected client. Found purchases should reach whichever screen listens to the billing wrapper.

Right now queryInAppPurchases builds a BillingCallbackTask with code 27 and calls connect on the wrapper's nullable billingClient, forcing it with !!. It then builds a PurchaseQueryParams through ProductTypeBuilder and hands results to an InAppQueryListener tied to the host activity. The wrapper is now injected into MainActivity through the Hilt base, and it connects when it is built. So a second connect here is redundant, and the custom param and listener types duplicate what the library already offers. I'll use QueryPurchasesParams with product type "inapp" and queryPurchasesAsync on a non-null billingClient.

The results go to a small PurchasesListener. It forwards each purchase to BillingClientWrapper.listener only when the response code is OK. When no listener is set, purchases are dropped quietly. The wrapper's billingClient probably has to become non-null for the call to compile, and other callers of the old types still need a look. A test should pin down three things: the query type is "inapp", OK results forward every purchase, and non-OK results forward nothing.